The settled-orders report sheet, opened from the settled tab of the bet orders screen, breaks when the screen is recreated, for example on rotation. It should survive recreation and keep its date range, currency and type, so users do not lose the report or hit a crash.

Today SettledFromDialogfragment takes startTime, endTime, currency and type as required constructor parameters that have no defaults. When the host activity is recreated with the sheet showing, the fragment manager rebuilds the dialog through a no-argument constructor. This class does not have one, so restoration probably fails. Even if it got past that point, the four values exist only as constructor state and would be lost. The usual fix is to move them into arguments with a newInstance factory. That would mean changing every caller. Giving each parameter an empty-string default makes Kotlin emit a no-arg constructor, and existing call sites keep working unchanged.

For the values, I write all four into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back, using the current field value as the fallback. A fresh show has no saved state, so the constructor values stand. The test should open the sheet from tv_unsettled_from on the settled tab, wait until the dialog shows, call recreate on the orders activity, and check that the old activity is destroyed without a crash.